Sharing a mini-program to WeChat through sharedWeiXin does not carry the thumbnail correctly. The caller sends the image in dImageData as a base64 string, and WeChat needs the decoded image bytes as the card's thumbnail. Otherwise the shared card shows a broken or missing preview image.

The sharedWeiXin handler reads path, title and dImageData from the JSON. It builds the mini-program message, sends it to com.tencent.mm, and toasts the raw JSON. The existing test only checks the target package, title, path, username and toast. Nothing confirms what ends up in the thumbnail. The old test value "x" is not valid base64, which suggests the handler probably never decodes dImageData. It likely either skips the thumbnail or passes the string's own bytes. I will decode dImageData from base64 and set the result as the message's thumbnail data. Base64 is the natural format for binary data inside a JSON string, so I prefer that over another encoding.

I need to decide what happens when dImageData is missing or malformed. Most likely the share should still go out without a thumbnail rather than crash. The test should use a real base64 payload ("eA==") and assert that the _wxobject_thumbdata extra holds exactly the single byte 'x'. The title, path, username and toast checks stay as they are.